The audio room screens still handle denied permissions through the old permission dialog helper. The rest of the app has probably moved to a renamed helper with a new vocabulary, and "record audio" is now called "microphone" there. Storage, camera and record-audio denials in the audio room base activity should go through the current helper, so that the shared tip dialogs and denial tracking behave the same here as elsewhere, and the old helper can be dropped.

The denial callback in AudioRoomBaseActivity looks only at the first denied permission. For WRITE_EXTERNAL_STORAGE and CAMERA it records the denial with PermissionDialogHelper's onStorageDenied or onCameraDenied. It then calls showDeniedDialog with the matching tip. For RECORD_AUDIO it does the same, but only when requestCode is 300 or 301, and it uses onRecordAudioDenied and getRecordAudioTip. The helper appears to have been reworked elsewhere into PermissionTipHelper, with markStorageDenied, markCameraDenied, markMicrophoneDenied, showTipDialog, storageTip, cameraTip and microphoneTip. Leaving this class on the old names would either stop it compiling or keep a duplicate helper alive.

I am choosing a mechanical rename over reworking the switch. The branching stays as it is: the same first-permission switch, the same 300/301 guard on the audio case, and each mark call still comes before its dialog. The import swaps to the new helper and nothing else in this file moves. Other callers of the old helper still need a search, since they probably need the same treatment before it can be removed. I should also check that the new mark methods write the same denial state the old on* methods did, so that "don't ask again" behaviour survives. A test should deny each of the three permissions and check two things: the matching mark method runs, and a tip dialog appears. It should also confirm that a RECORD_AUDIO denial under any other request code shows nothing.